In the Unity bridge's onStarted callback, the local that carries the push parameter to Unity is named installID, and the comments call it "<id>". It holds the value of AppC.Push.getParam(), not an install ID, which misleads anyone reading the init message. The names and the format comment should say what the value really is.

Right now onStarted sets a string to empty, fills it from AppC.Push.getParam() inside a try, and sends "true%INIT%" or "false%INIT%" plus that string to gameObjName's OnCallBack. The variable is called installID and the format comment says "<id>", but the value is the push parameter. The C# side could mistake it for an identifier. I'm renaming the local to pushParam and changing the comment to "<param>". This is a pure rename. The empty default when getParam throws stays, and so do the "%INIT%" marker, the true/false prefix and the method name. Unity therefore receives exactly the same string.

This belongs with similar renames in other files, such as tmp to parts and channl to channel. It has no effect on behaviour. The C# parser that splits on "%INIT%" probably needs no change, though its naming is worth a look. A test only needs to check that the message text stays the same for both boolean values and for the case where getParam fails.